The carousel and list card layouts each carry their own identical copy of the menu rules for members with role value 10. For those members, pin, unpin and move up/down are hidden, and only the card's creator keeps hide/show, delete, update and archive. The two copies can drift apart, so a rule change made in one layout could silently miss the other and give members different permissions depending on how a card is displayed. The rules should live in one place that both layouts share, and what each member sees in either layout should stay exactly as it is today.

Today both the carousel holder and the list holder build their popup the same way. They set popupWrapper to the item's context, assign a new PopupMenu anchored on btnCardMenu to popupMenu, and inflate R.menu.menu_card. Each then runs the same inline block: when memberRole equals 10, it hides action_card_pin, action_card_unpin, action_card_move_up and action_card_move_down. If mediaCard.getCreatedBy() also does not equal loggedInUserId, it hides action_card_delete, action_card_update, action_card_archive, action_card_hide and action_card_show as well. Only after that does each holder attach its OnMenuItemClickListener. There is no bug in what either copy does. The problem is the duplication itself, which makes the next change to the role rules likely to reach only one layout.

I'll move the block into one private method on the adapter that takes the MediaCard, and have both holders call it right after inflating and before setting the click listener. The method reads popupMenu, memberRole and loggedInUserId directly. The holders assign popupMenu without declaring it, so it is probably an adapter field, and memberRole and loggedInUserId probably are too. I still need to confirm that before putting the method at adapter level; if any of them belongs to a holder, the method will not compile there. The card, by contrast, differs per bind, so it is passed in explicitly.

The code suggests two alternatives. One is a shared base holder class. That would mean reworking the class hierarchy of holders that otherwise differ, which is more than this needs. The other is a helper that takes the PopupMenu as a parameter instead of reading the field. That would be cleaner in isolation, but the holders already route everything through the shared popupMenu field, and the rest of the menu handling probably depends on it. Reading the field keeps the method consistent with how the holders already work. A short Javadoc on the method will explain the role-10 rule, so the reason for it does not get lost when the inline comments go.

Ordering matters because the method reads the shared field. It has to run after popupMenu is assigned for the current holder, and it will, since each call sits directly after the inflate. The checks themselves stay word for word: the same comparison against 10, the same equals call on getCreatedBy() with loggedInUserId as the argument, and the same nine item IDs. Because of that, any case that behaves oddly now, such as a card whose creator is not set, behaves identically after the move. Changing that is a separate question, not part of this refactor.

Nothing else has to change for these two layouts. The inflated menu resource, the anchor view, the click listeners and the popupWrapper assignment all stay where they are. The banner is described as the source of these limits, and I'll check whether its handling could use the same method too. I'll keep that decision separate so this change stays a pure consolidation.

A test should pin down the visible menu items for both layouts in three situations. For role 10 with the logged-in user as creator, pin, unpin and both move items are hidden, while delete, update, archive, hide and show keep their prior visibility. For role 10 with a different creator, all nine items are hidden. For any other role, nothing is touched by this logic. Running the same assertions against both the carousel and list holders guards the equivalence this refactor is meant to guarantee.